The WAN service tests, and their siblings for LAN IP, LAN IP alias, ZyWALL WAN and wireless, build their fixtures from strings carrying a leftover "t4" or "t3" prefix. These show up in device names, owners, building-block names and ESSIDs, for example "t4-pwan", "t4pwan" and "t4 PSetup". The prefix means nothing to anyone reading the tests, and it makes the fixtures look tied to some outside scheme. The fixtures should use plain names that describe what they are, such as "pwan" or "WAN PSetup". The tests should keep checking exactly the same behaviour.

Today loadSaveSaveAsAndEditABuildingBlockOfEachTab registers a device named "t4-pwan" owned by "t4pwan". It opens PRESTIGE, ZYAIR and ZYWALL sessions as that owner. It names each tab's building block "t4 " plus the tab type, then asserts that getBBInfoByOwnerAndCategory("t4pwan", 1) returns 3 entries. saveOnARemovedDeviceIsReported does the same with "t4-pwan-gone". The prefix adds nothing to what the tests check, so I want to drop it.

The owner string carries the most weight, because the building-block count assertion filters on it. If the name given to TestDevices.register, the one given to every TestPages.session, and the one given to the ListBBServiceImpl query stop matching, the count quietly changes. So I rename all of them to "pwan" together, and the device names to "pwan" and "pwan-gone". I could have simply stripped "t4 " from the building-block names. That would leave bare type names like "PSetup", which could collide with defaults or with other tests' entries, so I prefix them with "WAN " instead.

The MAC addresses stay the same, since they already keep the tests apart. I do have to watch for collisions. Each test class now uses its own bare owner: "pwan", "zwan", "lanip" and "alias". The count of 3 only holds if no other test saves category-1 blocks under "pwan". Before, the t4 prefix was the only shared part, and each owner already had its own suffix. So uniqueness should hold, but I will grep the test tree for other uses of these owners to be sure. The same applies to "WAN PSetup" and the other new names, in case bbId lookups elsewhere match by name.

The same cleanup runs through the sibling classes, and that work is mechanical. ZWANServiceTest takes "zwan" and "WAN <type>". The LAN IP tests take "lanip" with the bbTag "LAN IP". The alias tests take "alias" with "LAN alias". WLANServiceTest changes its ESSID from "t3net" to "net". In each case the bbTag passed at save and the name given to TestPages.bbId must change together. There is no new behaviour to pin down. Each test should pass unchanged apart from the names, with the same counts (3 for PWAN, 2 for ZWAN), the same forward paths, and the same loaded option values.